The Javadoc comments in the Slider carousel class, and in related classes, are written in French, while contributors expect English. They should be translated to English with the same meaning, so that every maintainer can read what the class and its methods do.

Slider's class comment and its showImage comment are in French. They say it shows one image at a time, a horizontal swipe moves to the next or previous image, a tap reports the shown position to the listener, and showImage takes the index modulo the image count. I translate each comment faithfully and keep those facts. The modulo detail matters because callers may pass indexes outside the range. I leave the code alone. The early return when imageList is empty stays as it is.

The same translation pass covers FullSlider, MyApplication and probably other files. I keep the wording consistent across them, for example "image" and "position". Where a comment only repeats the method name, as with openActivity, I can drop it instead of translating it. No behaviour changes, so there is nothing new to test. A build is enough to confirm the Javadoc still compiles.